Several screens that read freight money or cargo weight from text fields each carry their own small copy of "parse this number, or fall back to a default when it isn't one", sometimes as a helper and sometimes written inline. The copies have drifted in style and are easy to get subtly wrong when a new screen is added. I want one shared way to read these numbers, so that half-typed input like "." never crashes a screen and every screen keeps exactly the accept/reject rules it has today.

In this activity the invoice checkbox is enabled only when the money text is non-empty, parses, and is above zero; that logic is an inline try/catch with a local boolean. The submit path instead uses a private parseNumber that returns -1 for unparsable text. Money is rejected when empty or below zero, so "0" is accepted and "." is rejected. Weight is rejected when empty or at or below zero. Other screens repeat the same pattern as parseOrZero, parseMoney, parseMoneyOrZero and parseWeight, with either 0 or -1 as the fallback. The same inline try/catch also appears in the add-freight dialog and in the weight-change handler of the publish screen.

I'll add one AppUtil.parseDouble(text, fallback) and have each call site pass the fallback it uses now, rather than picking a single default. The fallback matters here: the money check in submit uses "< 0", so a fallback of 0 would let "." through as zero freight. It has to stay -1. The invoice check compares "> 0", so 0 works there, and empty text parses to the fallback anyway, which keeps the disabled state. Once every caller has moved over, the per-file helpers and the now unused imports can go.

A test should pin down the helper itself. It should return the fallback for "", ".", and "-", and return the value for "12.5". At screen level it should check that "." and empty money are rejected on submit, that "0" money is accepted, that "0" weight is rejected, and that the invoice box is disabled for "0" and ".".